The tutorial injectors and factories import their injection and provider types from scattered packages (iq, ku, jq), while other screens use different packages again. Every file should use the same consolidated inject and provider packages, so the classes resolve against one shared set of injection types.

Right now TutorialBackActivity_MembersInjector imports MembersInjector2 from iq and DependencyProvider from ku. Sibling files pull the same names from injection, providers or dependency. That means the same concepts are spread over several packages, and this file won't line up with the others once they point at one home. I'm switching the imports to inject.MembersInjector2 and provider.DependencyProvider. I'm also dropping the type argument TutorialBackPresenter from the field, the constructor and create. The consolidated DependencyProvider is probably not generic, and in the related factories Provider2 loses its argument the same way. MembersInjector2 keeps its TutorialBackActivity argument.

The catch is that mPresenterProvider becomes a raw provider. So wherever the injector reads it and assigns it to the presenter field, that code probably needs a cast to TutorialBackPresenter, and I still need to check that part. The same edit has to go into the Front, Passport and IDTypeChooser injectors, the presenter factories, and the other screens' injectors. A test should build the injector through create with a provider that returns a TutorialBackPresenter, then confirm that injecting sets the activity's presenter field.